Coin names in the wallet, transfer, red packet and payment screens are uppercased using the device's default locale. On a Turkish-language phone, for example, "bitcoin" can come out with a dotted capital İ. Coin symbols should render the same everywhere, whatever the language setting.

RedpVerifyActivity sets transferCoinName from coin.toUpperCase(). That no-argument call uses the JVM default locale, which follows the phone's language. Under Turkish or Azerbaijani, a lowercase i becomes İ rather than I. Coin symbols are protocol identifiers, not natural-language text, so they should uppercase the same way for every user. The same pattern appears in TransferVerifyActivity, WithdrawVerifyActivity, TransferInfoActivity, TransferSuccessActivity (including the gas strings), PayConfirmDialog, ChargeAddressActivity, TransferInternActivity, WalletCoinToggleActivity and OTCMyFragment. I'll fix every call site together, and I still need to search the rest of the project for other bare toUpperCase or toLowerCase calls.

I'll pass Locale.ROOT explicitly and import java.util.Locale in each file. The alternative is Locale.ENGLISH, which gives the same result for ASCII, but ROOT states the intent of "no locale" better. It isn't worth adding a shared helper for a single argument. The existing null guard in TransferInfoActivity stays as it is. A test should set the default locale to tr-TR and assert that a coin containing "i" displays with a plain I.